The user order list tests are unreliable. First, the list's countdown timers can keep ticking after the fragment is gone, and the row text update can then fail. Second, the list test builds more orders than fit on the first page, so one of its rows may never be loaded. Third, the test expects the wrong text once the unpaid countdown expires: the screen shows zero-padded values at that point. I want the list test to check only rows that appear on the first page and to match what users actually see when a countdown ends.

The list test builds one order in each state and then opens the orders tab. It checks each row's status label and which buttons are shown or hidden. There is one order per state, including an "arrived" order served to state 3, which the test expects to read "等待服务". The tab probably loads only the first page, about ten orders. With the arrived order included, the test probably creates more than that, so some row it asserts on may never be loaded. I'm dropping the arrived order and its assertion rather than paging further in the test. That keeps the test to a single page, and I'll note that page size beside the `openOrdersTab()` call.

The final check advances the clock six minutes and expects the unpaid row to read "0时0分0秒后自动取消". That string is what onTick would give with zero values. But once the timer runs out, onFinish runs, and it replaces hour, minute and second with "00". The visible text is therefore "00时00分00秒后自动取消", and that is what the assertion should expect. The serving row's "剩余服务时间0时(49|50)分" pattern still matches onTick output, so it stays as it is.

In the fragment, onTick and onFinish call the fragment's getString. A tick can arrive after the fragment has been detached, and that call then fails. I'm switching both callbacks to the countdown TextView's own context, which lives as long as the row does. This is simpler than cancelling every timer on teardown. The details activity test has a related problem: there is more than one tvServiceTime view. Its lookup should be scoped to the inServiceItem view so it reads the running service's time left.